The face-fusion result screen no longer builds. Its calls into its view model, for storing and reading the result file path and for fetching and observing recommended videos, do not match the names the view model exposes. The Glide call that loads the result image also uses a method name that is unclear and is probably not part of Glide's request API. The screen should build again and behave as before: show the generated result image, share that same file to each platform and to the system share sheet, and list recommended videos for the template.

Today `initData` reads a string extra. If it is non-null, the code passes it to `setResultPath` on the view model and loads it into `ivResultCanvas` through a Glide chain that starts with `.JAF()`. It then requests recommendations with `requestRecommendVideos(templateId)`, where `templateId` defaults to an empty string. `initViews` observes `getRecommendVideosLiveData()`. All six share handlers read the path back with `getResultPath()` and pass it on only when it is non-null. These calls need to match what the view model and Glide actually provide. The view model probably exposes `setCategory`/`getCategory` for the stored path, `loadRecommendVideos` for the request and `getRecommend()` for the LiveData. For the image the intended call is `asBitmap()`. The same fix is going into the preview adapter, where the unclear Glide calls are being replaced with `asBitmap`, `centerCrop` and `dontAnimate`, and the edit activity, where the unclear call is being replaced with `asBitmap`.

I could add alias methods to the view model under the old names, but that leaves two names for the same thing. I'll update the call sites here instead. `getCategory` is an odd name for a file path, but it is the accessor the screen has to use, and renaming it inside the view model is a separate question that still needs a look at its other callers. The share flow stays the same: when the extra is missing, nothing is stored and every handler's `?.let` skips sharing. The platform codes 2001 to 2005 and the `text_share_video` string stay as they are.

Other screens that call these view model methods under the old names will need the same update, so I'll search the project for them. A test should check three things. The path from the intent is what the share handlers receive. Recommendations are requested with the template id, or with an empty string when that extra is absent. The observer on `getRecommend()` passes its data to `onRecommendLoaded`.